Saving the current user's data does not reliably refresh the screens that depend on it: vote lists, rankings, the children list and detail pages. Those screens listen for differing user-update events. One save should reach every listener, so no screen keeps showing stale user state.

Today UserManager serializes the UserBean with Gson, saves it under KEY_USER_BEAN, and then calls UserEvents.notifyUserUpdated() before running pendingListener.onSuccess(). The subscribers do not agree on what they listen for. Most @Subscribe handlers named onUserInfoUpdateEvent take UserInfoUpdateEvent. VoteDetailNormalFragment takes UserInfoUpdateAction instead. Whatever notifyUserUpdated posts therefore probably misses at least one group, and that still needs a look.

Rather than keep two parallel types and post both, I'll have every subscriber and the publisher share one event class, NoOpActionW, posted through its trigger(). Its name is unclear, but the type is what matters to the bus. The handlers keep their existing isDetached/isDestroyed guards, so late delivery stays harmless. Other publishers and subscribers of the old types need the same switch. I also need to confirm that trigger() posts on the bus the subscribers register with. A test should save a user and assert that each registered subscriber runs once, and that pendingListener.onSuccess still fires after the save.